The start test stops once it confirms that Login fires an intent for MainTabActivity_NEW. It never builds or runs that screen, so a crash in the main tab screen right after login goes unnoticed. The test should actually bring that screen up and report it.

Right now, after login the test takes the next started intent, checks that its component class name is MainTabActivity_NEW, and prints a fixed line naming that class as "started by Login". Then it checks the user values stored through UtilTool, namely USER_ID, DEPT_ID and N_ROLEID. Nothing creates the activity. The printed screen name is built from the class literal, not from a live instance, so it says nothing about whether the screen works.

I want to pass the captured toMain intent to Robolectric.buildActivity, call setup() so the lifecycle runs through resume, and print the simple class name of the resulting instance. Using the real intent instead of a bare one keeps any extras Login sets. Building the activity after the stored-user assertions would also work, but building it first means a crash in onCreate fails the test right at this step. The screen will probably read the stored user values or touch services that Robolectric needs to handle, so other files may need changes too. The test then pins down that the main screen starts from the login intent without throwing.